On the bill list screen, the month header row and the individual bill rows are not checked for how they read and sit on screen. The header should show the month followed by "月账单". Each bill's title and amount should stand apart, with the amount flush against the row's right edge. Without a check, a layout regression in these rows can go unnoticed.

BillJobsTest already opens MyBillActivityNew and checks that the rows' texts contain the 充值 and 还款 entries with their dates and amounts. That pins down content, but not the layout. A header that runs its pieces together, or a title that overlaps the amount, would still pass. The same need shows up in MyInvestJobsTest, where the borrower's name must end before the term begins. So I want a geometric check here too, not just a text check.

Inside pull_refresh_list, I find the header through item1_time and read the texts of its parent with ScreenTestUtil.texts. I expect exactly "11月|月账单|", so the order and the lack of extra text are both fixed. For a bill row I take item2_main, size it, and read window locations for the row, its tvTitle and its tvAmount. I assert that the title's right edge (x plus width) is strictly less than the amount's left edge. I also assert that the amount's right edge equals the row's right edge. Locations in the window avoid mixing up parent-relative coordinates across nested layouts. findViewById returns the first matching row, which is enough since all rows share a layout. The views need to be measured before their positions mean anything, so I size them first.